When sharing a link to a WeChat friend from the share popups, the card always shows the app's launcher icon rather than the thumbnail the caller supplies. WeChat shares should show the caller's chosen image so each shared item looks right.

Both WeChat friend-share paths in ShowPopWinowUtil call WxShareUtil.shareUrl with a hard-coded R.mipmap.ic_launcher. The first is case 2 of the share switch. The second is the click handler guarded by IsInstallWeChatOrAliPay.isWeixinAvilible. Because of this, whatever image the caller passes in is ignored for friend shares. The surrounding code already has a drawAble value, probably a parameter of these share methods. I'll pass drawAble in place of the launcher icon in both calls. I won't add a new overload or fetch the image some other way, because the value the caller meant to supply is already at hand.

Since ic_launcher is an int resource id, drawAble probably has the same type and fits the existing shareUrl signature. I still need to confirm that. I should check that every caller passes a valid drawAble, since a missing or zero resource could break the thumbnail where the fixed icon never did. The moments branch (case 3) also needs a look to make sure it treats the image the same way. A test should confirm that shareUrl receives the caller's drawAble in both friend-share paths.